Selecting a row by its values in this table panel picks the wrong rows. A row is highlighted as soon as any one of its cells matches the given values, not only when all of them do, and a null cell throws an exception. Selection should pick only fully matching rows. Also, the edit button should be usable once the insertion dialog has been set.

In setRigaSelezionata, for each row trovato starts false, and the inner loop runs while it is still false, overwriting it with the result of comparing each cell to riga[k]. The loop therefore stops at the first equal cell, so any single matching column selects the row. A null cell also breaks it, because equals is called on the cell value. I'll flip the logic. trovato starts true and the loop continues while it stays true, so it stops at the first cell that differs, and only a row that matches in every column is selected. For a null cell I compare with riga[k] == null rather than calling equals, so null matches null only. riga must still have at least as many entries as the table has columns. A test should check that a row matching in only one column is not selected, that a full match is selected, and that null cells do not throw.

Separately, at the end of setDialog, after setNomiColonne, I'll enable getButtonModifica(). Editing depends on the dialog, so it makes sense to enable the button once the dialog is set. I still need to check whether the button starts out disabled elsewhere.